Image loading in the client screens, including the notification details image, goes through the in-house ImageLoader helper. The helper's entry points are not consistent: some call sites use `with` and others use `get`. Every screen should load images directly through Picasso in one uniform way, so the wrapper no longer sits between the screens and the library.

Right now `showImage` in NotificationDetailsFragment calls `ImageLoader.with(context)` and then chains `load`, `fit` and `centerCrop`. That chain is Picasso's request API, so the wrapper probably adds little beyond an indirection. It is also inconsistent: other screens call `ImageLoader.get(context)` where this one uses `with`. The simplest fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context)` everywhere. I prefer that to normalising the wrapper's two entry points, because the call chains stay exactly as they are.

The change has to cover every call site in the same pass. That means the notification list view holder, the maintenance dialog, WelnoRa, the recipient-point and order-detail screens, MainActivity's greeting image, and the NameFragment prefetch that uses `fetch`. This fragment still imports `RoundedCornersTransformation` from `ru.mibetec.base.utils`, so that class must remain available as a Picasso `Transformation`. Whether `ImageLoader` can be deleted afterwards still needs a look. A test should check that the notification image still loads fitted, center-cropped and with rounded corners.